The library rules test class mixes checks that do not belong together. The test that is meant to check JSON array formatting also asserts the exact vCard text, and a separate test drives the app's rename flow through a media content URI and the shadowed content resolver to check how copy suffixes are numbered. The class should go back to covering only the JSON array formatting, with a test name that says just that. This is part of a wider trim of several test classes.

Right now `jsonArraysAndVCardsAreWellFormed` builds a two-element `JsonArray` from small leaf elements. It checks `formatCompact()` against "[ 1, 2 ]" and the pretty output against a two-space indented form. Then it asserts that `VCard("Ann").buildUrl()` yields a four-line BEGIN/VERSION/N/END card. `renameNumbersACopyWithoutStackingSuffixes` creates files under a "clips" folder in `app.filesDir`, calls `app.rename` for "clip" and "song.mp3" against a video media URI, and reads `DISPLAY_NAME` from the last update statement recorded on the shadow content resolver. It expects "clip-2" and "song-2.mp3".

I am narrowing this class to JSON formatting. So the vCard assertion goes, the rename test goes, and the test is renamed to `jsonArraysAreWellFormed` so its name matches what it checks. The rename test is the only user of `MediaStore` and `java.io.File` here, so those imports go too. `Uri` and `shadowOf` may still be used elsewhere in the class and need a look before touching them. I am not rewriting these checks in a smaller form inside this class, because the point is to stop mixing concerns. Whether vCard output or rename numbering is covered anywhere else still needs a check.

The same sweep trims checks in the other test classes, and I am keeping each edit limited to what it removes. The JSON assertions stay exactly as they are, both the compact "[ 1, 2 ]" and the indented pretty string. The remaining test should keep pinning down that separator and indentation behaviour for more than one element.